When swiping between items in the mini video feed, the previous item's player is not freed before the next item's player is set up. If the newly focused item has no video view, a player is still built and left unused. Also, a video the user has paused can start playing again on its own once it finishes buffering or after a seek. Each page should get a clean player, no unused players should be created, and a user pause should stick.

On page selection the fragment calls stopVideo, then resetFocusedItem, bindFocusViewItem and initPlayer. initPlayer returns early only when the current playerView already has a player. Otherwise it builds an ExoPlayer, adds the listener, and attaches it through playerView?.let. When the focused item has no PlayerView, the player is still built and never attached. The old item's player is only stopped. It probably lingers on the old view and holds decoder resources until something else calls releasePlayer. The listener also sets wasPlaying = true on every STATE_READY. READY comes back after buffering and seeking, so maybePlayVideo then resumes a video the user paused.

I will call releasePlayer right after stopVideo and before the focused item is reset. That way the old player is freed while its view references are still valid, and initPlayer then builds a fresh player for the new PlayerView. I will also make initPlayer return when playerView is null, so no player is built without a view to attach it to. I will move wasPlaying = true to where the media item is set, just before prepare. Intent to play is then recorded once per new item, and the READY handler only calls maybePlayVideo. That call should respect a pause made afterwards. I still need to check that releasePlayer tolerates being called with no player and clears the view's player reference.

Tests should check three things. Switching pages releases the old player exactly once. Selecting an item without a PlayerView creates no player. Pausing and then buffering or seeking back to READY does not resume playback.